Sharing a receipt as a PDF currently hands other apps a raw file:// URI that points into our app's Documents folder. On recent Android versions, receiving apps can't read it, or the share fails outright. So sharing the receipt to mail, chat or drive apps is unreliable. The share should give the chosen app readable access to the generated PDF. The file should still be saved in the same place, under the same naming.

Today `saveAsPdf` writes a PDF into the app's Documents folder, named by a UUID with its dashes stripped, and returns `Uri.fromFile(file)`. The share code puts that URI into `EXTRA_STREAM` and opens a chooser. A file:// URI into app-specific storage is not something another app can open. Newer Android also rejects exposing file URIs through intents. So the fix is to hand out a content URI instead. I'll get it from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the chosen app is allowed to read it. I'm not writing into MediaStore or copying the file to shared storage, because the file location and the null-on-exception behaviour stay as they are. The provider authority and its paths configuration probably need to be declared in the manifest and an XML resource covering the external Documents directory. I still need to check that.

The test should assert three things. The stream URI's scheme is "content". The read-grant flag is set on the send intent. Querying the URI's `DISPLAY_NAME` resolves to a file in the external Documents directory whose first bytes show that it is a PDF.